Removing an author when no author list has been saved yet crashes: the stored JSON parses to null and the method then fails. It should quietly do nothing in that case, leaving storage untouched, so removal is safe to call on a fresh install.

In removeAuthor, I read the stored JSON and hand it to Gson with a TypeToken for ArrayList<Author>. When nothing has been stored, fromJson gives back null, and the loop over arrayAuthors.size() throws right away. The Javadoc even says so. So the fault is only the missing-list case. The loop logic for a real list is fine. Returning early when arrayAuthors is null is the smallest fix. Once there is no list, there is nothing to remove and nothing to write back, so the method changes no stored data.

I could instead swap the null for an empty ArrayList and let the loop run. But then the code after the loop would probably save an empty list where before there was none, which is a side effect I don't want. An empty stored list needs no special handling, since the loop just never runs. I also update the Javadoc so it describes the new behaviour rather than the throw.

A test should call removeAuthor with nothing stored and check two things: that it does not throw, and that storage is still empty afterwards. A second test should confirm that removal still works when a list exists.